The refund conditions screen no longer builds against the current shared code. The terms block now names its parameter differently, and the old gender import no longer resolves. The screen should compile again and show the refund terms exactly as it does today.

Right now RefundConditions passes its color value to RefundTermsBlock through a named argument called color, alongside onRuleLinkClick and appBrand. The file also imports Gender from design. In the other files touched by this work, RefundTermsBlock's parameter becomes ruleNumber, so the named argument at this call site stops matching. I keep passing the same color value and only change the argument name. Whether color is really the right thing to feed a parameter called ruleNumber is unclear, and I need to check that against the block's new signature rather than assume it.

For the import, design.Gender probably no longer provides what this file needs. I point the name Gender at designsystem.Dimens with an import alias, so any existing references to Gender in the file keep resolving and I don't have to edit them. I still need to confirm that each of those references maps to a real member of Dimens. A test should render RefundConditions and check that the terms block and both buttons still appear, with the rule link click still forwarded to onRuleLinkClick.